The side menu has a multi-device entry, and choosing it returns the user's type to the main screen. Today nothing happens after that. The main screen ignores the result, so the multi-device dialog never appears and tapping the entry does nothing. The main screen should show the multi-device dialog for the returned user type. The dialog's own choices should work: opening the paywall for multi-device, going to log in, and sending email with feedback in the content area. The dialog's analytics events should also be recorded. Without this, users cannot reach multi-device setup from the menu.

Right now MainActivity's onCreate reads the extras and wires the menu button to navigate to MenuStartupFlow through ActionLogger. On a fresh start it places ConnectFragment in content_container. It never subscribes to what that flow returns, so the user type the multi-device entry hands back is dropped. I plan to collect router.getResult(MenuStartupFlow::class) with onEach and launchIn(lifecycleScope). That ties the collection to the activity's lifetime, and a recreated activity subscribes again in onCreate. The result is typed loosely, so I only act when it is a String. Any other value the menu might return is ignored rather than cast.

To show the dialog I build DorbeToActions with its Config and call launch(). The launcher and send-email use case come from Koin via get(). The snackbar root is content_container, because that view always exists in this layout. The paywall callback navigates to a FentenoScreen with "multidevice" for both arguments. The log-in callback navigates to BackNavigationController, and both go through ActionLogger like the menu button does. I could wire StartupFlow's show2 with an Action2 callback instead. I prefer the Config callbacks, because they keep the routing decisions next to the router that performs them.

The dialog expects its host to log analytics, and the CmpScreenCheck interface carries logEvent. MainActivity implements it by launching a coroutine in lifecycleScope that calls the injected Invocation with the event name. Invocation is suspend-callable, so it can't run directly from the callback. I still need to confirm that Invocation, the launcher and the email use case are registered in the Koin modules. A test should pin down four things: a String result shows the dialog, a non-String result shows nothing, the paywall and log-in callbacks navigate to the expected destinations, and logEvent forwards the name to Invocation.